The error handler for failed credit card loads in the payment method selection screen does not build against the current code. Its constructor stores the view model before calling the superclass constructor, and it signals `emptyEvent` through a call the event type probably no longer offers. It should build again and still fire the empty event once for each failure.

Right now `CreditCardsErrorHandler` assigns `$this_onCreditCardsLoadingFailed` before `super(1)`. Java rejects that because the superclass constructor call has to be the first statement. Moving `super(1)` first and assigning the field after it should not change behaviour, as long as the `Lambda` constructor never reads that field; I'll confirm that. `invoke` only null-checks the throwable and then calls `emptyEvent.trigger()`. The event type is probably a counter-style event that is bumped with `increment()`. I'll switch to that method rather than adding a `trigger` alias, so the event keeps a single way to fire.

The other payment handlers for this view model have the same constructor order and the same `trigger` call, so they get the same fix. The request builder also needs to read `orderSession.state.selectedStore`. A test should check that one `invoke` raises `emptyEvent` exactly once and that a null throwable still fails the parameter check.